When the app fetches the VIP daily rewards in the background, the screen that watches for the result can break as soon as the work status comes back empty, before any result exists. Checking in and seeing what the day gave should work reliably, because otherwise users lose the reward feedback.

In BaseActivity I enqueue GetVipDailyRewardsWorkerFox as unique work with REPLACE. I then observe getWorkInfoByIdLiveData for its id with an Observer<WorkInfo>. The body already guards with info == null and returns early. The declared type says the value can never be null, though. The LiveData can emit null when no work info is known yet, and the WorkManager API probably types it as nullable. In that case a non-null Kotlin lambda parameter either fails to compile or throws a null-parameter check before the guard ever runs. Declaring the observer as Observer<WorkInfo?> makes the existing null check meaningful.

I am choosing this over wrapping the call in something else, because the handling logic is already correct. The SUCCEEDED state check, the OUTPUT_STR read and the split on commas all stay unchanged. A test should sign in, trigger today's check-in, and confirm that the success dialog shows the day's gain, such as "+ 10", without a crash.